The PayTabs card form fragment is named ChatDetailsTypeToken, which says nothing about what it is. Its own doc comment has to explain that it is not a type token. Give it a name that says it is the card form, so its listeners and host activities read clearly.

CardNameWatcher holds a ChatDetailsTypeToken and calls its static helpers on every text change. It checks the whole field text with isValidCardName. When the check fails, it looks up paytabs_err_card_name through getResources. It sets that message on the field from getCardNameField, and sets null when the name is valid. The class it depends on is really the card form fragment. The name gives no hint of that, and the form's doc comment only half-excuses it. I'm renaming the class to CardFormFragment rather than wrapping or aliasing it. Java has no type aliases. A forwarding subclass would leave two names for one fragment and keep the confusion.

The watcher only needs its field type, constructor parameter and static-call qualifiers changed, and its behaviour stays exactly the same. The same edit goes into CardFormSubmitListener and ExpiryMonthWatcher. The Submitter error text in onAttach and newInstance change with the class. Host activities implementing ChatDetailsTypeToken.Submitter, and any layout or manifest references, probably need updating too. A test should pin that a valid name clears the error and an invalid one sets paytabs_err_card_name.